The variant selector composables (VariantItem, ProductVariantSection, ViewModelSizeSelector, VariantList, VariantDropdown, VariantFlowRow, VariantCard, SampleOrderButton) type their callbacks and do their null checks through short, unclear names such as yh.l_2, yh.a_2, zh.l_2.f and lh.A_2. That makes the signatures hard to read and hard to call from code that uses the ordinary Kotlin function types. The public signatures and internal calls should use the standard Kotlin runtime types and helpers, so callers pass regular lambdas and the code reads plainly. Behaviour, including the null-check parameter names, must not change.

Right now every callback parameter in this file is typed as one of yh.a_2, yh.l_2 or yh.p_2, depending on arity. Each non-null parameter is checked with zh.l_2.f, which takes the name first and the value second. Composer hash comparisons go through zh.l_2.a, the parse failure is wrapped by lh.n_2.a, and the FlowRow content lambda is an anonymous yh.q_2 that overrides a method called h and returns lh.A_2.a. The roles are clear from use: zero-, one-, two- and three-argument function types, parameter null checks, equality, Result failure creation and the Unit value. The names themselves say none of that.

The need is readability and type compatibility. Other files in the same effort, such as PriceComponentKt, CheckoutComponents and ReviewItemContent, already move to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and Intrinsics. If this file keeps the old types, callers holding a Function1 will not match these signatures. So I am mapping each alias onto its standard counterpart here as well. I could add imports and use short names, as PriceComponentKt does. I prefer fully qualified names in this file because it already mixes many short package names such as V, h0 and G0. Qualifying avoids a clash with the existing imports and keeps each edit local.

The detail that is easiest to get wrong is argument order. zh.l_2.f("variantItem", colorVariant) takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the message strings have to stay exactly as they are, including the mismatched ones. The colorVariant check is still named "variantItem", variantList is "productVariant", sampleOrderText is "sampleOrderTextAndWebviewTitle" and function1 in VariantCard is "onSelected". The anonymous Function3 in VariantFlowRow must override invoke rather than h, or it no longer implements the interface method. Its receiver check becomes checkNotNullParameter(flowRowScope, "$this$FlowRow"), and it returns Unit.INSTANCE. The generic signatures of VariantDropdown and VariantFlowRow become Function1<? super ProductDetailData.Variant, kotlin.Unit>.

In the color parsing path, the catch block builds a failure value with ResultKt.createFailure(error) instead of lh.n_2.a. The code after it treats a failure like a missing hex and falls back to the placeholder resource, so that fallback has to keep recognising the failure object the new call produces. I should check that it does.

Beyond this file, the cached lambda classes VariantClickInvoker, DispatchAction, RoutingDataHandler, ForwardingCallback, DelegatingAction, VariantSelectionHandler, WishlistClickLambda, ActionDispatcher, ProductDetailCallbackRunner and SecondActionInvoker are cast to Function0 or Function1 after being remembered. Each one probably has to implement the matching standard interface with an invoke method, or the casts fail at runtime. Those classes still need a look. So do any callers of ViewModelSizeSelector that pass a yh.p_2, and SwitchKt.Switch and E.B_2.a, which receive the content lambdas.

A test should render VariantFlowRow with both a color list and a plain list and confirm that tapping an item calls the supplied Function1 with the right variant. That covers the casts of the remembered objects and the invoke override. It should also pass null for a required parameter from Java and assert that the NullPointerException message names the original parameter, for example "sampleOrderTextAndWebviewTitle". A color variant with an unparsable hex should still show the placeholder.